ApptimizeCore, along with several related classes, has leftover clutter that makes it harder to read and review. There are local variables that exist only to be passed on once or to copy a value into a final alias. There is a redundant cast on the variables list. Some names describe nothing or mislead, such as `i` for the pending-refresh count and `variantShaLeaf` for the set of snapshot names. Clean this up so the code says what it means and reviewers are not distracted by noise. Behaviour must stay exactly the same.

In ApptimizeCore, several spots carry scaffolding that adds nothing. In setup, the switched session state goes into a local `switchedState` that is used once, only to call `refresh()`. `computeChecksum` collects the snapshot's names into a set called `variantShaLeaf`. That name is unclear and does not match `getNames()`, which fills the set. The pending-refresh counter is read into `i`, and that hides what the `== 1` and `== 2` branches mean. In the apply path, `state` and `data` are copied into `finalState` and `finalData` before they go into the `ApplyResultsTask` constructor. `scheduleReset` aliases `this` as `that`. The snapshot construction also casts `variables` to `List<VariantValue>`.

None of this is a bug. It is just noise. The final aliases would matter for an anonymous inner class capturing locals, but here the values go straight into a constructor, so the plain `state`, `data` and `this` work the same. I'll inline the single-use locals, rename `variantShaLeaf` to `names` and `i` to `count`, and drop the cast. I could leave the locals and only rename them, but inlining is shorter and loses nothing. The related classes get the same treatment. In MetaDataUpdateTask the parameter names `i`, `set` and `b` become `sequenceNumber`, `forcedVariants` and `showHotfixes`, so the field assignment needs `this.sequenceNumber`. ExperimentSnapshot loses its pattern of a temporary plus a final copy and uses one final local each. DebugLogger and ImageLoader get descriptive parameter and local names.

I need to check a few edge cases so the cleanup stays behaviour-neutral. The checksum must encode ids and then names in the same order, so its value does not change. The `count == 1` and `count == 2` branches must test exactly as before. Dropping the cast is fine only if `variables` already has the type `List<VariantValue>`, or one the snapshot constructor accepts. If it is declared more loosely, removing the cast breaks compilation, so I need to confirm its declared type. In MetaDataUpdateTask, renaming the parameter to `sequenceNumber` shadows the field. Without `this.` the assignment would silently do nothing, so the qualifier is required.

Because only names and structure change, the existing tests should pass unchanged. A test worth having would pin `computeChecksum` for a fixed snapshot, and for no snapshot, to a known value, so a reorder of the encoded fields would be caught. Another would check that MetaDataUpdateTask keeps the sequence number it was given. That test catches the shadowing mistake directly.